Several local variables in the ExoMediaPlayer class have misleading or meaningless names. Some use the "m" prefix that the class reserves for fields, such as mTracks, mMimeType, mLang, mId and mState. Others are opaque, such as leb and data1. Anyone reading the audio-track listing, the isPlaying check, the missing-URI error path or the subtitle source setup can mistake these locals for fields or has to guess what they hold. Please give them clear, conventional local names. Behaviour must stay exactly the same: same tracks returned, same playing result, same error code and message, same subtitle setup.

The audio-track listing creates a list called mTracks. It reads mMimeType, mLang and mId from the first format of each group in renderer index 1. It adds an entry of language and group index j when the mime type contains "audio" and both id and language are non-null. The isPlaying method stores getPlaybackState() in mState and returns false unless the state is 2 or 3. The data-source setup builds an error bundle named data1 when mediaUri is null. The subtitle branch holds the sample mime type in leb before the null assertion. All of these are plain locals. The names are the only problem: the m prefix is what the class uses for fields like mInternalPlayer and mAppContext, and leb and data1 say nothing about their contents.

I'll rename each local in place and change nothing else: mTracks becomes tracks, mMimeType becomes mimeType, mLang becomes language, mId becomes id, mState becomes playbackState, data1 becomes errorData, and leb becomes subtitleMimeType. The code nearby also suggests pulling groups.get(j).getFormat(0) into a variable, or swapping the bare 2 and 3 for named player-state constants. I'm leaving both alone on purpose. Touching the constants would tie a pure rename to an extra import and a review of what those values mean. Keeping the change purely to names makes it trivially reviewable.

I have to check that none of the new names shadow fields or clash with other locals in the same scope. id, language, tracks and playbackState are generic enough that a field with one of those names might exist. If so, the new local would silently hide it. Assignments are unaffected, since every use refers to the local. A compile plus a quick search for fields with those names settles it. The existing comments stay as written. They describe behaviour, not variable names: a null sampleMimeType still throws inside the try and makes the call return null, and the stored index is still j.

Since these are locals, nothing outside the methods refers to them. No other file needs to change, and the public API, the error code -88015 and the "Incorrect setting of playback data!" text stay exactly as they are. The Subtitle constructor still receives the mime type, language and selection flags in the same order.

Tests here should pin down that behaviour is unchanged rather than test the rename. For the track list: groups of video, audio "en", and audio without a language should yield exactly one track, ("en", 1). A group whose first format has a null sampleMimeType should make the call return null. For isPlaying: playback state 1 or 4 gives false regardless of playWhenReady, and states 2 and 3 follow playWhenReady. Setting a null URI should submit error -88015 with that string and leave the state untouched.